When an existing shop list is opened for editing, the price field should hold only the number, such as "4" or "1.5". Today a currency marker can stay in the field, depending on which currency the list uses. The user then has to clean the field by hand, or the next save may carry a bad price. Every currency should give a bare price.

When the edit screen loads a saved list, each price field gets filled by a run of setText calls. Each call starts again from the saved substring after second_ and strips only one marker: €, ₴, RUB, $, and last mine_valuta. Since every call overwrites the one before, only the mine_valuta removal survives. A list saved in CHF loses its currency text only if mine_valuta happens to match, so a leftover currency text is likely. The fix I want is to chain the removals. Each call should read what buy_cost[i] already holds and strip the next marker from it, so the marker goes whichever currency it is. I prefer this to building one long expression because it keeps the existing structure and the Russian comment about mine_valuta.

In the test class, the Swiss cheese test should now reopen the list through listMenu(1) and AddActivity. It should check that the first item's price is exactly "4". The milk test's loose startsWith("1.5") check becomes an exact match on "1.5", so any leftover suffix makes it fail.